The search bar runs a stale search when the screen hosting it changes. A screen swaps its search callback, for example after switching tabs, and then pressing Enter in the field still searches with the callback from the first composition. Enter and text changes should always use the callbacks from the latest composition so searches follow the screen's current state.

SearchBarLayout builds its text field once, and the listeners attached there capture the onSearchQuery and onQueryChange parameters from that first composition. The key listener calls onSearchQuery on Enter's ACTION_UP. The onValueChange lambda updates query and then calls onQueryChange. When the caller recomposes with new lambdas, the field is not recreated, so its listeners keep calling the originals. I am fixing this by wrapping both callbacks with rememberUpdatedState and having the listeners read the current value. Rebuilding or re-registering the listeners on each recomposition would also work, but it would mean keying the field on the callbacks, and a lambda that captures changing state is probably a new instance often. rememberUpdatedState keeps the single field and only updates what it calls.

The Enter handling stays as it is: the down event is consumed, and only the up event triggers a search. A test should host the bar in a ComposeView and pass a search callback that captures a state value. It should change that state, let the bar recompose, send Enter down and up to the EditText, and assert that exactly one search ran with the new value.